The sync status handling in the main screen switches on the bare integers 0 to 3. Similarly, the presenter compares the cloud storage setting against a raw 0. These magic numbers hide their meaning and make the code easy to break. The checks should read as named states, with no change in behaviour.

In MainFragment, updateSyncStatus(int state) maps 0 to clearing the sync text with a null. It maps 1 to the running label, 2 to the not-synced label and 3 to the synced label. Any other value falls through and leaves the text as it is. Only a comment explains what 0 means. MainPresenter.onDeleteClicked decides whether to offer the cloud delete option with getCloudStorage() != 0, which says nothing about what 0 stands for. I will replace the literals with named int constants from the cloud model package: SyncStatus.DISABLED, RUNNING, NOT_SYNCED and SYNCED, plus CloudType.NONE. The switch cases need compile-time constants, so these must be static final ints and not enum values. Keeping them as ints also leaves the view's int signature and the storage getter unchanged.

The risk is in the constant values. They must be exactly 0, 1, 2 and 3 in that order, and NONE must be 0, or behaviour changes without any warning. Other callers that pass these states should probably move to the constants as well, but that needs a look. A test should pin each state to its label, check that an unknown value leaves the text unchanged, and check that the dialog flag is false only when no cloud storage is set.